The similar-movies and movie-recommendations searches in SearchGetRequest call a download-progress helper that this class can't reach, so it doesn't compile on its own. I want both calls to fetch and decode the discover results as before, with progress reporting dropped for these two requests.

Right now getMovieSimilar and getMovieRecommendations pass searchDownloadProgress(1) and searchDownloadProgress(29) as the progress listener to fetchDiscover. The header comment says searchDownloadProgress and getIssuesDownloadProgress are declared elsewhere in the client class. SearchGetRequest is a standalone class holding only safeCallClient, url and params, so it has no access to them. The tags 1 and 29 look arbitrary, and I don't know of anything that listens for them. Rather than threading a progress-factory dependency into the constructor, I'll pass a no-op lambda taking two ignored arguments. That probably matches ProgressListener's shape, so it still needs a quick check that the trailing lambda converts to it. The comment about the externally declared members then becomes false, so it goes too.

Request behaviour stays the same: same url, same params, same decoding and NetworkResult mapping. A test should check that both methods still return a decoded DiscoverResponse on success and map failures the same way, with no progress callback needed.